The banner-loading code in PangleBannerHolder keeps the screen width in a variable called mScreenWidthDp. That name claims the value is in dp with a member prefix, but it is a local holding raw pixels. Rename it so readers don't mistake the units. Behaviour must not change.

In loadAd the local mScreenWidthDp starts at 0. It is then set from dm.widthPixels, read through the activity's window manager. It is multiplied by expressViewWidth and expressViewHeight (0.14) to size the AdSlot's accepted image. The name misleads twice. The "m" prefix suggests a field, yet this is a local. "Dp" suggests density-independent units, yet the value is pixels. Someone might "fix" the math by converting dp to px again, or think the value is shared state. The plain name screenWidth states what it holds.

I keep the pixel value and the 0 fallback as they are, since the existing comment documents the 0 × 0 case when reading the display fails. Converting to dp would change what setImageAcceptedSize receives. Whether the SDK expects px here needs a separate look. Only the declaration, the assignment and the two uses in the builder change. No test should see a difference, so the existing behaviour is the thing to confirm.